The emulator test harness fakes each loop tick by only flipping Ui.blink. It skips the work the real loop does, such as feeding the held key to the game during play. So tests that hold a key in play exercise something other than the shipped behaviour. Tests should drive ticks the same way the running loop does.

Right now run() does the per-tick work inline: when not paused it toggles Ui.blink, and if the canvas screen is 1 and GameView.state is 5 it passes Delays.lastKey to midlet.game.handleKeyCode. Then it repaints and calls serviceRepaints. The test Emulator's paint(count) copies only the blink toggle, so holding a key in a test does nothing during play. I could copy the play check into Emulator too. But that is a second copy that will drift from the loop. Instead I'll pull the tick logic into a package-private final step() on GameLoop. run() calls it, and Emulator.paint calls midlet.canvas.loop.step() before painting.

Repaint and serviceRepaints stay in run(), because the harness paints directly with its own graphics. The pause check also stays in run(). That means step() called from a test ignores paused, which is probably fine for the harness. With this in place, a hold(key, count) helper can press a key, tick, and release it. The tests should pin down that a held key reaches the game only while screen 1 and state 5 hold. Menu tests such as the credits scroll and records should behave as before.